The map view code is hard to follow because its main collaborators have meaningless names. The controller that owns the map instance and its queue of pending ready callbacks is called m0_2, and the options object built from XML attributes is called u_2. Readers can't tell what these types do without opening them. I want both types to carry names that describe their roles, with no change in behaviour, so the view and its callers become easier to read and maintain.

MapView builds a u_2 from its XML attributes, filling fields such as o via the static u_2.a(a), plus p, q and r from the typed array. It then passes that object, along with the renderer, the controls view and an n_2, into a new m0_2 stored in field l. Later code treats l as the map controller. a(OnMapReadyCallback) reads controller.i to see whether a NaverMap already exists. The other path clears controller.b and looks at controller.i again. The roles are clear from how the types are used, so I am renaming u_2 to NaverMapOptions and m0_2 to MapController. I am deliberately not renaming the fields (l, i, b, o, v) or the other unclear types (n_2, z_2, p0_2). Keeping the scope to two types makes this a pure rename that is easy to check.

Because the types are public, the class declarations and files themselves have to be renamed, and every other reference across the project has to be updated. That includes the static a method on the options class and any constructor call sites. I still need to check reflection, proguard keep rules, or serialized names that might mention the old names. Behaviour should not change at all. A quick test that constructs MapView from attributes and confirms that ready callbacks still fire, both immediately and when queued, is enough, together with a clean compile.